In the video list, locking a video whose length MediaStore does not know fails instead of hiding and recording it. After videos are deleted or locked, tapping a remaining video starts the player at the wrong position, because stale entries still count. Both should work: such videos lock like any other, and the position counts only the videos still listed.

The lock path builds a VideoItem and fills duration with Long.parseLong on durationText from the folder scan. When MediaStore has no length for a file, durationText is probably null, so parseLong throws and the lock never completes. I'll record such a video with duration 0 rather than skip it, so it is still hidden and stored in the locked list. The second problem is allVideos. buildVideoList clears videoList but only appends to allVideos, per its own comment, so a rebuild leaves old entries in it. The delete and lock handlers also remove items from the adapter but not from allVideos.

The player position is probably taken from allVideos, so stale entries shift it. I'll clear allVideos at the top of buildVideoList. savedPaths keeps its append-only behaviour. DeleteConfirmListener and DelayedLockRunnable each also need to call removeAll on allVideos. Tests should check two things. After deleting, tapping row 1 should pass video_position 1. An empty v0.mp4 should lock, be recorded, and leave four rows.